The tests that drive the app's start cannot yet check what a user actually sees. There is no easy way to reach the action bar's options menu and click its items, to find a view of a given kind anywhere in the window, or to read the visible texts of a screen in order. Tests also share a database. The task store keeps it open across tests, so tasks from one test leak into the next. A start test needs to begin on an empty database and assert on the visible screen, so that it gives dependable results whatever runs before it.

Right now the shared test support starts MainActivity the way the launcher does, lets the main looper settle, and saves tasks through the app's own write path. That is enough to get a screen up, but not to look at it. The start test I want has to read the Today tab's visible texts, compare ViewPager pages, and click options-menu items. It also has to begin on an empty database. TaskRepository holds both the open `database` and a private static `dbHelper` in statics, and Robolectric does not reset them between tests. Whatever an earlier test saved is still there.

For the database, I could delete the file. But the static connection would stay open on the old handle. I could also add a reset method to TaskRepository, but I would rather not put a test-only hook into production code. So the helper clears `dbHelper` by reflection, closes `database` if it is non-null, and then sets it to null. This only works if the Application has not been built yet, because its startup is what reopens the database. The new test class therefore uses lazy application loading, calls the reset in @Before, and only then touches RuntimeEnvironment.getApplication(). I should document that ordering on the helper.

For the view helpers, a depth-first `find` by class returns the first match or null. The options menu is the menu of the first ActionMenuView under the decor view, and its items are clicked with performIdentifierAction(id, 0). If the action bar has no such view, the caller gets a NullPointerException. In a test that is a clear enough failure. The text collector skips any view that is not VISIBLE, along with its whole subtree. It also skips empty TextViews and keeps depth-first order, so assertions can rely on the screen order. Off-screen ViewPager pages are probably still VISIBLE, so the test should read each page's own view rather than the whole window when it compares days.

The test should pin down several things. Tab_today is selected after a launcher start. The page for today shows today's task and its time, but not tomorrow's task. The next page shows tomorrow's task, and the previous page does not show today's. The date header matches today's long date. I also want a second test, run after others, to prove the database really starts empty.